ExamAdapter no longer builds against the current BaseItemViewBinder, which needs type arguments, and against TaskActivity's page state, now read through categoryId rather than Status(). Exam rows should compile again and keep showing the over mark for 2 and the lose mark for 3.

ExamAdapter extends a bare BaseItemViewBinder. On each bind it casts its activity to TaskActivity and calls Status(). A value of 2 loads the over drawable into statusView through Glide, and 3 loads lose. The value comes from the page, so every row gets the same mark. The base binder is probably generic now, and the page value is probably read through categoryId. One sibling ExamListAdapter already compares categoryId against 2, so I follow that instead of bringing back a Status() accessor on the activity. I use Any and RecyclerView.ViewHolder as the type arguments because they match the untyped onBindViewHolder(holder, item: Any) signatures the binders already override.

TrainAdapter and the ExamListAdapter variants need the same base-class fix. Some of those also move from Exam2 to Exam and switch to property access. The cast to TaskActivity still throws for any other activity. A test should check that categoryId 2 shows over and 3 shows lose. It should also check what other values leave on a recycled row, since this file may not hide a stale mark.